In the share view, opening a book's share details wipes the list of sharing users while the details load, so the user list goes blank or out of sync. Also, when the user list is reloaded, the old entries stay on screen until new data arrives. The list should stay intact while details load, and clear visibly on reload.

Two methods in ShareView touch mData. The first, which stores mIdentifier and shows the loading dialog, clears mData before requesting the user list, but it never tells mAdapter. The ListView can keep drawing the stale rows, and an adapter whose count no longer matches its data is probably a crash risk. The second, getShareDetail(eisbn, Identifier, userName), also clears mData, as its comment says, even though it only fetches details for one user. That empties the list the user just picked from.

I'll drop the clear from getShareDetail so the user list survives a detail request. In the reload method I'll call mAdapter.notifyDataSetChanged() right after mData.clear(), so the view empties together with the data. A test should check that the list still holds its entries after getShareDetail runs, and that the adapter reports zero items right after a reload starts.